In the applicants screen's paging response handler, the parsed pieces of the server reply carry meaningless names such as json and json2. That makes the handler hard to follow. The names should say what each piece holds, with parsing and paging behaviour left exactly as they are.

Right now the subscriber in CheckApplicants parses the response with JsonData.create. It pulls "items" into a variable called json, turns that into the temp list, and pulls "_meta" into json2, which then feeds totalCount, pageCount, currentPage and perPage. The names json and json2 say nothing about which object is which. A reader has to trace back to the optJson keys to tell the item array from the paging metadata. This is part of a wider cleanup that renames vague locals and fields in ProjectDetailsActivity and SeekCar.

I will chain optJson("items").toArrayList() straight into temp, because the intermediate object is used only once. I will rename json2 to meta, since it holds the "_meta" block. The keys read, the order of assignments, the setText line with totalCount and the page-1 replace versus append logic all stay the same, so nothing observable changes. A test only needs to confirm that a sample response still yields the same items and paging counts.